Every call site that gets a fragment's view model through requireViewModel() casts the result by hand to the concrete type, such as NotificationViewModel or ELoadProviderListViewModel. The call should return the correct view model type on its own, so that callers need no cast. This keeps call sites short and lets the compiler catch a wrong type instead of a ClassCastException at runtime.

In OnsiteItemReadAction.invoke, the view model comes from fragment.requireViewModel() and is then cast to NotificationViewModel, once at the start and again before openLink. The notificationItem parameter is also cast to OnsiteNotificationItem, although the parameter already has that type, so that cast does nothing. The view model casts are needed only because requireViewModel() probably returns a general base type. Once it returns the fragment's own view model type, each cast can go. The same pattern runs through the notification, ELoadProvider, FAQ, account and register fragments, so every caller gets the same cleanup.

I would rather give requireViewModel() a typed return than add one typed getter per fragment. This depends on each fragment's base class supplying the type, which I still need to check. ReferralCodeChangeListener assigns the result to StateViewModel, so RegisterViewModel probably extends it. Behaviour stays the same, because the cast only ever confirmed a type. A compile is the main check here. A test could pin down that requireViewModel() returns the fragment's own view model instance.